The glucose ranges fragment binds its views with ButterKnife in onCreateView but never releases them. When the fragment's view is torn down, for example on the back stack or during tab changes, the fragment keeps references to dead views. I want those references released when the view goes away, to avoid leaks and stale views.

Right now GlucosaRangesFragment calls ButterKnife.bind(this, view) in onCreateView and drops the result. The @BindView fields such as veryLowGlucoseTv keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment instance can outlive its view, so this probably holds onto the inflated layout and, through it, the context. The ButterKnife docs for fragments say to keep the returned Unbinder and call unbind in onDestroyView, which nulls out the bound fields.

So I keep the Unbinder in a field and override onDestroyView to call super, then unbind and clear the field. The null check covers an onDestroyView that runs without a matching bind. Clearing the field stops a second unbind, which ButterKnife rejects. Any callback that touches the bound views after destruction, such as the LiveData observer registered on the activity-scoped ProfileViewModel, still needs a look, because those fields will now be null. A test should recreate the fragment view and check that the bound views refresh and that nothing crashes after destroy.